Sorting request-trend table rows fails whenever a row's display text is not a number. An example is the "-" placeholder, which makes the comparator throw NumberFormatException. Such rows should sort after all numeric ones, and the sort should not crash.

Right now `compare` in RequestTrendTableComparator calls `Long.parseLong` on both `getDisplayTxt()` values. It does this up to twice per comparison, and the existing comment already admits that a placeholder such as "-" throws NumberFormatException. One non-numeric row aborts the whole sort. The order is descending: a smaller o1 returns 1 and a larger one returns -1. I considered catching the exception around the whole comparison, or special-casing "-" alone. Neither gives a consistent total order. Instead I plan a small helper that parses the text and maps any unparsable string to Long.MIN_VALUE. Under the descending order, MIN_VALUE sorts last, and every non-numeric text compares equal to every other. That keeps the comparator transitive.

There are edge cases. A real value of Long.MIN_VALUE would tie with placeholders, which is acceptable. A null text makes `Long.parseLong` throw NumberFormatException too, so null also lands last. A test should sort a mix of numbers, "-", other text, and null, and check that the numbers come first in descending order with the rest after them and no exception.